The location-admin screens, including the neighbourhoods screen with its per-neighbourhood delivery price and "send to all neighbourhoods" switch, read shared settings through a launcher holder that the project does not define, so the app does not build. Even with that holder in place, a fresh install would crash: nothing stores the settings keys beforehand, so reads come back null and the `.equals` checks throw. A fresh install should start cleanly in a signed-out state. Each screen should find every key it reads, with a sensible default, and should send no literal "null" to the server.

Every place in this activity that needs a stored setting goes through `Splash.G.getString(key, null)`. That includes the state of the send-to-all switch, the demo-account check in the switch listener and the click handler, and the phone, name and city values put into the request params for updating, deleting, adding and listing neighbourhoods and for the send-all toggle. The other fragments, such as the order list and the profile, follow the same pattern. The project has no `Splash` class, so none of these references compile.

There is also a runtime problem. Every read passes `null` as the default. On a fresh install, `getString("send_pike_all_mahale_adm_loc_abs", null).toString()` throws before anything appears on screen, and `getString("tell_location_adm_loc_abs", null).equals("1000")` throws as soon as the switch or the click handler runs. In the request builders, `String.valueOf` of a null string becomes the text "null", and that goes to the server as the phone or city.

I am adding a launcher activity named `Splash`. It opens the preferences file once, exposes it as a static `preferences` field, writes each key the screens read if that key is absent, and then starts `MainActivity`. It holds two key tables. Keys that are parsed or compared as numbers, such as `send_pike_all_mahale_adm_loc_abs`, `status_adm_loc_abs` and `sh5`/`sh6`, default to "0". The text keys, such as `tell_location_adm_loc_abs`, `name_location_adm_loc_abs` and `city_en_adm_loc_abs`, probably default to an empty string, because the order fragment already treats "" as signed out. I use the descriptive field name `preferences` rather than `G`, which means every call site in this file and in the other screens switches to the new name. The change at each call site is only the field name. Keys, defaults passed and comparisons stay the same.

The code suggests another approach: replace the `null` default at each `getString` call with "" or "0". I am not taking it. There are dozens of call sites across many files, each would need its own correct default, and it would be easy to miss one. It would also leave a value read through `Integer.parseInt` or `Double.parseDouble` unprotected wherever someone chose "". Seeding the keys once at launch keeps the defaults in one table, and the screens can stay as they are.

Some edge cases follow from the defaults. With "0" seeded, this screen on first run takes the branch where `send_pike_all_mahale_adm_loc_abs` equals "0": it shows `disabledAllLayout`, checks the switch, and sets the "active" status text. With an empty phone, the `"1000"` comparisons are false. The request bodies carry "" rather than "null". Seeding must not overwrite values already stored, or every launch would sign the user out. The launcher also has to be registered as the entry activity in the manifest. Files I have not opened may still read `Splash.G`, so I need to search for any remaining references.

A test should start with an empty preferences file, launch through `Splash`, and open this activity. It should check that the screen loads without an exception, that the switch and status text match the "0" state, and that the phone, name and city parameters in the list request are empty strings, not "null". A second test should pre-store a phone and a send-all value, relaunch, and confirm the seeding leaves them unchanged.